When a WeChat login request fails with an HTTP error whose body is empty or not valid JSON, the error handler in WechatLoginObserver crashes instead of reporting the failure. The screen is left without feedback, or the app goes down. An unreadable error body should be tolerated. The user should still see the generic error message, and the token-expiry redirect to login should keep working whenever the body can be parsed.

Right now onError takes the HttpException's errorBody as a string and passes it straight to Gson().fromJson as EmptyResp. It then reads status and message with nothing protecting the call. If the body is null, Gson returns null, so reading emptyResp.status throws. If the body is malformed JSON, fromJson throws itself. Either way the exception escapes onError, and the view never gets RxErrorHandle(e).error(). The comment already notes that ServiceObserver guards this with a try and this observer does not.

I'll follow the ServiceObserver approach. The parsing and the status check go inside a try/catch, and the parsed result is typed as EmptyResp? with a null check, because a null return is the common case and not an exception. When the body parses, the behaviour stays the same. The three token statuses still call jumpToLoginActivity, and the server message still goes to view.onError. The view.onError(emptyResp.message) call moves inside the null check so it never dereferences null. The generic view?.onError(RxErrorHandle(e).error()) call stays outside and always runs, so HTTP errors still produce two onError calls when the body parses. Tests should cover a null body, a non-JSON body, an expired-token status (redirect plus both messages), and a non-HTTP error, which only produces the generic message.